Padding and sizes for views built in code, such as the gift-count chips, are converted from dp to pixels without reference to any context. They should be sized from the display of the context that holds the view, so that spacing stays consistent and correct wherever the view is shown.

Today GiftCountAdapter builds each chip with `label` and pads it using `12.dpToPx()`. That extension on `Int` has no context, so it probably reads some global or system density rather than the resources of the view's own context. The shared builders in the utils file have the same problem: `column`, `label` and `image` all call `dpToPx` too. I am adding `Context.dp(value)` next to those builders. It multiplies by `resources.displayMetrics.density` and truncates to an `Int`. The builders switch to it, and so do LogViewHolder, MediaTileHolder and this adapter. The `label` receiver already exposes `context`, so `context.dp(12)` fits naturally. I keep the half-gap vertical padding exactly as it is.

One detail: the result is truncated, so small values can round down. For example, 12 dp at density 1.5 gives 18, while odd products lose the fraction. Other callers of `dpToPx` still need a look before it can go. A test should confirm that the chip padding equals 12 dp horizontally and 6 dp vertically under a known density.